The pet cover screen no longer fits the shared activity base that the app's screens are being moved onto. Screens currently disagree on how they supply their layout and how they show a busy indicator during network calls and uploads, and the picker's image engine is obtained in more than one way. The pet cover screen should build against the common base like the other screens. It should show and dismiss the same waiting dialog while a cover is uploaded, registered or removed, and open the photo picker and preview as it does today.

The pet cover activity was written against an older base class. It supplies its view through an overridden createView that inflates PetCoverActivityBinding and returns the root. It brackets its HTTP requests with showLoading in onStart and hideLoading in onFail and on success. It also calls showLoading before starting an OSS PutObjectRequest and hideLoading in the upload's failure callback. In three places it opens PictureSelector galleries, and in one place a preview, and each time passes ImageEngine.getInstance(). The other activities each used their own names for the same hooks: FeedBackActivity had createView with showLoadingDialog and hideLoadingDialog, MediaReportActivity had getLayoutView, and UserInfoActivity had inflateView. So there was no single contract.

The new app.base.BaseActivity sets that contract. It declares an abstract createContentView next to initView and initData. It owns a single waiting BaseDialog and keeps a dialog count. The project's show and hide helpers are showDialog and hideDialog, and the sibling activities are moving to exactly those. For this file I rename the override to createContentView and change every showLoading and hideLoading call to showDialog and hideDialog. The layout inflation and binding assignment stay as they are. I am not adding local shims or keeping the old names as aliases. The point is one vocabulary across screens, and aliases would keep the split alive.

The image engine calls change from getInstance() to create(), the same way the other migrated screens do it. That covers the two single-select gallery builders in the activity, the one inside the nested helper that works through activity.getContext(), and the preview launched from the item click. The getInstance accessor is probably going away or is no longer the intended entry point. Whether create() hands back a new instance on every call is something I still need to check in the engine class. The picker only holds the engine for the session, so either behaviour should work here.

The part that needs care is pairing. The new base keeps a counter, so each showDialog presumably has to be balanced by a hideDialog, or the dialog will stay up. I keep the pairings exactly as they are now. The first request shows in onStart, hides in onFail, and hides again in its success handler after posting the update_pet_cover_file and update_pet_cover events. The second request shows in onStart and hides in onFail. The OSS upload shows before the put and hides in onFailure. I still need to read the success paths of the second request and of the OSS upload to confirm that each one ends in a hide. The early return before the upload must stay ahead of showDialog, so that a missing key, a missing path or a null client never raises the dialog at all.

Outside this file, the same migration touches FeedBackActivity, MediaReportActivity and UserInfoActivity. Those also pick up related renames such as BaseDialog.Builder, setOnChildClickListener and the dialog builders. This activity does not use those particular APIs in the parts I'm editing. After this change nothing in it should reference the old method names.

A test should establish that the activity compiles against the new base class and inflates its binding through createContentView. It should show that the waiting dialog appears when a cover upload starts and is gone after both a successful registration and a failed upload or request. It should also show that a rapid sequence of operations does not leave the dialog stuck. Finally, it should confirm that the gallery and the preview still load thumbnails through the engine from ImageEngine.create().